The Audio186386 screen and its playlist manager service are out of step with the shared playlist, adapter and navigation classes that the other audio screens use. The manager still refers to the older loader and expander names and accessors, so this screen probably cannot build against the current shared code. That is likely why it stays commented out in the screen tests and in the playlist manager tests. Bring it in line with the shared API so that it loads, saves, expands and cancels playlists like its siblings, and let both test suites cover it again.

Today the manager keeps a volatile `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. When loading, it calls `open`, checks `isCancelled`/`hasFailed`, and takes the file age from `fileLastModifiedMilliSecs`. If the age passes the freshness test it calls `read`. Saving builds a loader around the playlist and calls `write`. `onDestroy` and the cancel path set `loader.state` to `PlaylistLoader.PlaylistFileState.CANCELLED`, and `onDestroy` checks `isReading`/`isWriting` and `isExpanding`/`isBuilding`. Expansion copies `description`, `category`, `author` and `version` from the original playlist, then calls `expand(...).build()`. The static accessor pair is `getCurrentPlaylist`/`setCurrentPlaylist`.

The shared `Playlist` class now offers a store type rather than a loader type. I am working from the names that the sibling activity is moving to in the same change, so this is probably a store rather than a loader. The store has `load`, `save`, `createPlaylist`, `hasError`, a `timestamp` field, a `LoaderState` enum, and `isPending`/`isRunning`. The expander uses those same two status methods, carries `creator`, `info`, `annotation` and `image`, and adds tracks through `addTracks`. The activity is also moving to `TrackContextMenuListener`, `NavigationHelper`, `TrackResult` and `isStream`. This file has to follow suit. The fix is to retarget every use rather than add an adapter layer or keep old aliases in `Playlist`. An alias would leave two vocabularies for the same type, and this screen is the odd one out, so adapting it is cheaper than bending the shared class toward it. The `volatile` field and its comment about main-thread cancellation should stay as they are. Only the type changes.

I am also renaming the static accessors to `getLoadedPlaylist`/`setLoadedPlaylist` so they match what the other screens probably call. Every caller, most likely the activity and possibly the receiver code, still needs a look so nothing refers to the old names.

The behaviour has to stay the same. The freshness rule must still read as follows: a max age of zero or less disables the check, a negative age counts as stale, and otherwise the age must be within the maximum. Only the source of the timestamp changes name. Capturing `now` before the file I/O stays as it is. In `onDestroy` the guard that skips cancellation while the status is `SAVING` must remain, so `onDestroy` never cuts off a save in progress. A loader that is pending or running is still marked cancelled. The expander is still cancelled when it is pending or running. The other cancel path still sets the loader state and calls `expander.cancel()` behind its null checks.

One point needs care. The expander copies four metadata fields from the original playlist into the new one. I am mapping field to field by the new names (`creator`, `info`, `annotation`, `image`). I am not mapping by meaning, because both sides of each assignment are the renamed `Playlist` fields. I should confirm in `Playlist` that these are the fields the expander carries into `build()`, so that expanded playlists keep their metadata. The `null != loader` checks after construction are redundant but harmless, and I am leaving them in place.

For tests, I am enabling `Audio186386` in the parameterized lists of both `ScreensTest` and `PlaylistManagersTest`. The screen test should show that the activity starts with the new listener and helper types. The manager test should pin down four things: a fresh file loads with status `FRESH`, a save ends in `SAVED`, an expanded playlist keeps the original's metadata, and destroying the service mid-load leaves the store in the cancelled state without touching a save in progress.